In the order list screen, the field that remembers which order row was tapped is named `p`. The name says nothing about what it holds. That makes the click handler and the order-detail lookup hard to follow. The field should get a descriptive name so that readers can see it is the order chosen from the list. Behaviour must not change.

Right now `MyOrderActivity` keeps an `OrderItemRes p` field. The list's item-click listener sets it from `adapterView.getItemAtPosition(i)`, which accounts for header rows. It then calls `orderDetails()`. That method reads `p.getOrderNo()` to pass to `MeService.FindOrder`. The field exists only to hand the tapped row from the listener to the lookup. The one-letter name hides that, especially once you are inside the callback code.

I'm renaming it to `clickedOrder` and updating both places that use it: the assignment in `onItemClick` and the read in `orderDetails()`. I'm keeping the field-plus-call structure as it is. Passing the item as a parameter would be cleaner, but that changes the method's shape, and this is purely a naming cleanup. Other activities get the same treatment, for example `clickedCollection` in the collection screen. Nothing functional should move. It's worth checking that no other reference to `p` remains in this class. A test could tap a list row and assert that `FindOrder` receives that row's order number, header offset included.